The ad manager and the screens that use it are built on activity base classes and lifecycle calls with unclear names. This makes the code hard to read and ties it to types that the rest of the app is moving away from. The screens should become ordinary AppCompatActivity subclasses. The interstitial helper should accept those screens and check their lifecycle in a form a reader can follow. Settings-fetch outcomes should reach implementers as onSuccess, onUpdate, onRedirect, onFailure and onExtraData, and the documentation should match. The ordering and the conditions for each outcome must not change.

Right now `fetchSettings` reports its outcome through `callback.onUpdateRequired(...)` or `callback.onContinue()`, and its Javadoc names those methods. `showFbInterstitial` takes an `i.e_2` as its activity. Before showing the loaded ad it checks `activity.b().b().d(d1.e_2.c_2.RESUMED)`. I can't tell what that chain means from the names alone. It probably asks whether the lifecycle state is at least RESUMED, but nobody can confirm that without digging. The splash, menu, character and calculator screens extend `e_2`, so this helper's parameter type has to move together with them.

I'm switching the parameter to `AppCompatActivity` and writing the check as `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That states the intent directly: show the interstitial only while the activity is resumed, and skip it if the user has left by the time the ad loads. I could keep the old base type and only wrap the odd call chain. That would leave every screen on a type nobody can read, and the screens are moving to `AppCompatActivity` anyway. So the signature change is the one that lines up.

For the settings flow, the callback interface in `app.ads` takes the method names `onSuccess`, `onFailure`, `onUpdate`, `onExtraData` and `onRedirect`. In `fetchSettings` I'm renaming the calls and the comments that describe them, and leaving the control flow exactly as it is. A redirect status of 1 still wins and runs only `onRedirect`. In that case `onSuccess` and `initAdSdks` are skipped, and `pendingCallback` stays set. The update branch still needs `updateDialogStatus == 1` together with `isVersionBlocked(currentVersion)`. Its store link still uses this app's own package name, not `newPackageName`. `initAdSdks` still runs after `onSuccess` returns, so code in `onSuccess` runs before the SDKs are initialized. Every implementer of the callback in other files needs a look so its overrides match the new names.

Tests should pin down the ordering. A redirect response should produce only `onRedirect`. An update flag on a blocked version should produce `onUpdate` with a store URL built from the running package. Any other parsed response should produce `onSuccess`, followed by SDK initialization. For the interstitial, a load that finishes while the activity is paused should not call `show()`, but it should still report `onLoaded`.